On the solid-food detail screen, the shopping-cart dialog keeps showing the first goods list it was opened with. When a fresh recipe goods list is loaded later, reopening the cart still shows the stale goods. The recommended-recipe section can also fail to refresh correctly when new data arrives, for example when the number of recipes changes. Both should always reflect the latest data.

Right now `shopCarDialog` is built lazily, only when it is null, from whatever `recipeGoodsListData` holds at that moment. Later opens just set `recipeVO` and show the same instance again. `initSuccessRecipeGoodsList` swaps in a new `recipeGoodsListData` but leaves the old dialog alone, so the cart keeps pointing at the old list. The simplest fix is to null out `shopCarDialog` whenever a new list arrives. The next open then rebuilds it through the existing lazy path with the current data and reattaches the `eventListener`. Pushing new data into the live dialog would need an update API on `SolidFoodSupermarketDialog`, and I would have to check whether it has one. Dropping the reference avoids that. One thing still needs a look: whether the old dialog could be showing at that moment. It probably isn't, since the user opens it by tapping the cart icon. I will also update the comment that says the dialog is created only once.

For the recommended recipes, the code calls `notifyItemRangeChanged(0, data.size, "payload")` after `setData`. That only covers the new size, so if the list shrinks or grows, stale rows stay behind or new ones never appear. It also relies on the adapter handling that payload. Calling `notifyDataSetChanged` is a blunt but correct full refresh for this small list. Tests should cover two cases: reopening the cart after a second goods list shows the new goods, and a recipe list changing size renders exactly the new items.